In the grow list, tapping like on one entry and then on another before the first reply arrives makes both replies update the second entry. The first entry's like state and count are never updated. Each like reply should update the entry that was actually tapped, so the list stays correct even when several likes are in flight.

Right now the like click stores the tapped position in the shared clickedPosition field. It creates a Comm and registers the adapter itself as the download listener. onFinish then reads clickedPosition to find the list entry to update. Two quick taps each overwrite that field. When the first reply comes back, it reads the second position, so it lands on the wrong item. The root cause is that one adapter-wide field stands in for per-request state. Every request shares the same listener.

I could rewrite onFinish to take a position, or parse the item id out of the reply. But onFinish is the adapter's Comm.OnDownloadListener method, and its body relies on clickedPosition. The smallest fix is to give each request its own anonymous listener that captures the final position. In onFinish, that listener sets clickedPosition to its own position just before delegating to the adapter's onFinish. The other callbacks simply forward. This leans on Comm calling back on a single thread, so nothing changes the field between the set and the read. I should probably confirm that. The same pattern applies to the other adapters with this flaw, and their comments need updating. A test should fire two likes, answer them out of order, and check each entry's state.